The AES helper reads poorly in a few places. The decrypt and encrypt methods call their IV variable "zeroIv", although it is built from the class's IV constant, so the name misstates what it holds. The hex-to-bytes loop also wraps plain int and byte values in Integer.valueOf and Byte.valueOf for no reason. I want these cleaned up so the code says what it does, with encryption, decryption and hex conversion behaving exactly as before.

Both decrypt and encrypt build an IvParameterSpec from IV.getBytes(), store it in a local named zeroIv, and pass it to cipher.init. The name suggests an all-zero vector, but the bytes come from the IV constant, so a reader can be misled. I will call it iv in both methods, which describes it without claiming anything about its contents. In hexToBytes, each two-character slice goes through Integer.parseInt with radix 16, and the result is then boxed with Integer.valueOf and unboxed into intVal. Later, the cast to byte is boxed with Byte.valueOf and unboxed into the byte array. Neither step changes the value, so I will keep the parseInt call and the (byte) cast and drop both wrappers. The same kind of tidying is planned for the bitmap and GPU filter helpers, and none of it should change behaviour.

The cast still truncates to the low eight bits, so a pair such as "ff" still becomes -1, and the odd index arithmetic with m and n still reads two characters per byte. I am leaving the algorithm string, the charset and the catch blocks alone. A test should check that encrypt followed by decrypt with the same password returns the original text. It should also check that hexToBytes maps pairs above 7f to the expected negative bytes, and that toHex of that result gives back the input.